When loading the notification list fails, for example when the server answers with an error, the loading spinner stays on screen and the user gets no explanation. The page should close the loader and tell the user "Error occured please try again", so they know to retry instead of waiting forever.

In NotificationListPage, the result handler of the list request parses the response and catches only JSONException. A failed request probably hands the handler a null result. Parsing that likely throws something other than JSONException, so the catch never runs. Even when it does run, it only prints the stack trace, and pdia stays showing. I'll widen the catch to Exception, with a comment that a null result lands there too. In that branch I'll dismiss pdia and show a long Toast with "Error occured please try again". I could add a separate null check before parsing, but then malformed JSON and failed requests would need two error paths doing the same thing. One catch covers both.

The test in NotificationsTest should make GetNotificationList fail with a 500 and an empty body, then start the page. It waits until ShadowToast's latest text equals that exact message, then asserts that ShadowDialog's latest dialog is no longer showing. That pins down both halves: the user is told, and the loader is closed.